The progress-ring drawing code is hard to read. Its override annotation names an unclear interface, c5.c_2, instead of the Function1 the class actually implements. The sweep value sits in a one-letter local called `f`. I want the names to say what they hold, so the arc logic reads plainly, with the drawing behavior left exactly as it is.

ProgressRingDrawer implements kotlin.jvm.functions.Function1. Its invoke draws a 270° track arc starting at 135°. It then draws a progress arc only when sweepFraction is positive, with a sweep of fraction × 270°. The override comment points at c5.c_2, which is unclear and does not match the declared interface. The sweep value is copied into a local named `f`. The comment above that block already says "fraction", so the code and its explanation do not line up. I'll fix the comment to name Function1 and rename the local to `fraction`. I'll keep the local rather than reading this.sweepFraction twice, because a single read is simpler and matches the existing comment.

Nothing about the math should move. The check stays strictly greater than 0.0f, the stroke construction stays as is, the start angle stays at 135, and there is still no clamp. A fraction above 1 still overdraws, as the comment says. Other files get similar naming cleanups, but they don't touch this class. A test could confirm that a fraction of 0 draws only the track, and that 0.5 produces a 135° sweep, both unchanged.